The fisheye live view screen is hard to maintain because several fields have names that say nothing about what they hold. `spareLong` holds the video bitrate shown in the stats overlay. `placeholderB` holds the new password waiting for the device to confirm it. `modeInt` holds the display mode the flip buttons depend on. `resetQualityUi` does more than reset, and the shared `isAutoRunLive` flag does not describe when it is set. Names that state purpose are wanted across the live view screens, with behaviour unchanged. Separately, a failure while stopping a recording should not disappear silently.

The activity carries a set of loosely named fields that other classes read and write. `FisheyeMessageHandler` writes the bitrate into `spareLong` and puts it in `bitRateText` with a "Kbps" suffix. On a password-change reply it copies `placeholderB` into `deviceInfo.viewPassword` and the database, or puts it back to `placeholderA` on a non-zero result. It stores `data[4]` into `modeInt`, and `FisheyeClickListener` switches on that value to pick the flip command. None of these names tells a reader any of this, so I want `videoBps`, `pendingPassword` and `displayMode`.

`resetQualityUi` is called before almost every button action in the click listener. In portrait it hides the recording progress bar and the quality layout, so it adjusts the quality UI for the current orientation rather than only resetting it. I'll call it `updateQualityUi`. The static `NewMultiViewActivity.isAutoRunLive` decides whether `onResume` starts streaming by itself and whether the online layout is hidden at startup. The comment says it is set in the unavailable-codec callback and cleared in `onPause` and when live stops. In practice it means the screen was opened to follow an event, which is why `onResume` then checks `eventType` against "2000". So it becomes `openedFromEvent`. I'm renaming rather than adding wrapper accessors or leaving comments on the old names, because the old names would keep misleading anyone who reads the call sites.

Renaming a static on `NewMultiViewActivity` reaches past this file. `LiveViewNewActivity` reads and clears the same flag in its pause path, its resume path, its layout setup and its stop path, so all of those must change together. The place that sets the flag on the way into the live view, probably in `NewMultiViewActivity` or its event handling, still needs a look so no reference is missed. The compiler will catch any leftovers. The log line text "isAutoRunLive =" is only a string, so it keeps its wording; I'll just point it at the new field. `placeholderA` and `placeholderC` keep their names for now.

The second part is the stop-recording dispatch. `scheduler.submit(new StopRecordingTask(this))` probably returns a Future that nobody keeps. Any exception thrown inside the task is then captured in that Future and never reported. Switching to `execute` on the same scheduler runs the task the same way, but lets a failure reach the executor's normal uncaught-exception path instead of vanishing. I'm making the same change for `StartRecordingRunnable2` in the click listener and for `StopRecordingRunnable` in `LiveViewNewActivity`, so start and stop on both screens behave alike. The catch is that an exception that used to be silent may now end the worker thread or show up in crash reports. I need to check whether these tasks can throw in normal use before relying on that.

Edge cases mostly concern keeping behaviour identical. `displayMode` still defaults to 0, and `controlsEnabled` is still set next to it, so a received mode 0 can still be told apart from no reply. `pendingPassword` still starts empty. The flip mappings still send 0 for any unknown mode. `openedFromEvent` must still be cleared in both `onPause` and the live-stopped path. Otherwise a later resume would start streaming again on its own instead of showing the play overlay.

A test should confirm the renames change nothing. With the event flag set, `onResume` should start streaming on its own, and the layout setup should hide the online layout. With it clear, the play overlay should show. A successful password reply should store the pending value in memory and the database. A failed one should restore the previous value. Given stored modes 0 to 3, the left-right flip should send 2, 3, 0, 1 and the up-down flip should send 1, 0, 3, 2. Finally, an exception thrown from the stop-recording task should now be reported rather than dropped.